In the NoLS window scoring loop, a variable named `highest_average` only holds the current window's average, not a maximum. The name misleads readers into thinking the code tracks a peak. It should be renamed to say what it holds, with no change in behaviour.

In this loop, for each start index `n`, I sum `consecutive_residuals` consecutive entries of `scores` and divide to get that window's mean. I then store the mean in `nols_positions_scores[n]` and increment `count` when it exceeds 0.8. The variable is named `highest_average`, but each pass overwrites it and it is never compared with an earlier value. It is just the current window's mean, so the name suggests a maximum-tracking step that does not exist. Renaming it to `window_average` fixes that.

The other option is to make the code actually track a maximum. I don't want that, because nothing reads a maximum: the stored per-position scores and the threshold count are the outputs. So this is a pure rename. The declaration and its three uses inside the loop change together. The loop bounds, the 0.8 threshold and the existing comment about window indices stay as they are. No test should change. Any existing test on `nols_positions_scores` and `count` should still pass.